When the audio file task moves a .pcm recording into the target directory, a failed rename goes unnoticed. The task still reports the target path as if the file were there. A failed move should be reported as an error, not as a valid path.

In the .pcm branch of doInBackground, and again in the later branch that builds targetFilename plus ".pcm", the code calls sourceFile.renameTo(file) and throws away the boolean it returns. filePath is always set to the target location, so a move that fails leaves callers holding a path to a file that does not exist. A rename can fail when the target directory is missing, when it sits on another filesystem, or when permissions block it.

The code already uses the string "error" in filePath as its failure signal, so I check the return value and set filePath to "error" when it is false. That keeps the contract that consumers probably already rely on. In the first branch I also log the failed path with Logger.e to help diagnosis. Adding a copy-and-delete fallback would be a bigger change than this needs. A test should pin down that an unwritable target produces "error" and a successful move keeps the target path.